The device screen for adding fire devices misbehaves in three ways. When the list scrolls, group titles can vanish from rows that should show them. A device-status event for some other device can update this screen just because that device's number contains this one's. When data reloads after an alarm, the header can keep its alarm look instead of reflecting the fresh data. The screen should show titles reliably, react only to events for exactly this device, and always show the header state that matches the latest data.

In the list adapter's binding code, a row shows its title at position 0 or when its name differs from the previous row's name. Per the comment, a row whose name equals the previous one hides its title. Nothing sets the title visible again before that decision, so a recycled view that was hidden keeps its hidden state when it is reused for a row that needs a title. I'll make the title visible at the start of each bind and let the existing branches hide it when they need to. That way every path sets visibility explicitly.

The sticky EventBus subscriber matches with event.getDevno().contains(devno), so any device whose number merely contains ours triggers the online/offline update, the refetch and the history post. I'll switch to exact equality written as devno.equals(event.getDevno()) with a null check on devno. This also stops the old call from blowing up when either value is null. The Javadoc claims contains matching, so I'll update it to describe equality.

When new data arrives, mDatas is refilled and then the header is derived from numList. The comment says the final look reflects the full count. The "none" case seems to rely on state left over from earlier. I'll reset the header to normal first: isClick to 1, isAlarm to 0, the normal state image, the "回路\n正常" text, the green background and silencing hidden. The later logic then probably overrides this when alarms exist, and I should check that it covers the single and multiple alarm cases. Tests should pin three things: recycled rows show titles correctly, a substring devno does not trigger the subscriber, and a reload from alarm data to clean data returns the header to normal.